Several logging guards in DispatchCallback pass bare integers to Log.isLoggable, such as 4 for the CctTransportBackend request URL and status code, and 3 for the FirebaseCrashlytics native-component and Rollouts messages. One spot needs a comment just to explain that 4 means INFO. Readers have to decode these numbers, and a wrong digit would silently change which messages appear. The level checks should state their intent directly, matching the Log.i and Log.d calls they guard, with no change to when anything is logged.

Today each guard in DispatchCallback calls Log.isLoggable with a raw integer. In the request path, 4 is used before the "Making request to: %s" message and again before "Status Code: %d", both under the tag from ViewFinder.tag("CctTransportBackend"). In the kind-19 branch and in the Rollouts subscriber registration, 3 is used for the FirebaseCrashlytics debug messages. The values are correct (4 is INFO, 3 is DEBUG), but only the first site carries a comment saying so. Nothing ties the number to the Log.i or Log.d call beneath it, so a mismatch would be easy to miss in review.

I'll replace each literal with the named Android constant, Log.INFO or Log.DEBUG, chosen to match the logging call inside the block. The comment that existed only to translate 4 into INFO then becomes redundant. I'll trim it to its useful part: the URL is logged only when INFO is enabled. I could instead add explanatory comments at every site, but that repeats information the constant already carries and can drift from the code. Because the constants equal the old literals, behaviour stays the same: the tags, messages, ViewFinder.debug call and control flow are untouched.

The same bare-number pattern appears elsewhere, in DelayedTask.logEvent, MediaTaskContinuation and the StreamEncoder catch block in ItemClickCallback. I'll update those together so the codebase is consistent and their comments lose the "Level 3 is Log.DEBUG" notes. A test could check that messages are emitted only when the level is enabled for the tag, but since the values are identical this is mostly a readability change, and a review plus compile is probably enough.